The confirmation repository no longer builds. The shared security keys now expose the salt and client id under new names, and the HTTP sender names its body parameter differently. Confirmation requests should compile and be signed like activation requests, and the class should stay out of the SDK's public API.

Today ConfirmationRepository marshals the confirmation body and computes an HMAC over it with the salt and key read from SecurityKeys as hmacClientSalt and hmacClientKey. It then passes the body to http.send through a parameter named body. Both of those names have moved. The new ActivationRepository reads securityKeys.salt and securityKeys.clientId, and calls http.send with requestBody. I follow the same names here so both repositories sign with the same values, rather than keeping old aliases around. The body still goes out unchanged after signing, which matters because the signature covers that exact text.

The class is public even though only SDK wiring should construct it. I make it internal, matching ActivationRepository. I still need to check that nothing outside the module refers to it. A test should pin down that the Authorization header is computed from salt and clientId over the exact body string that gets sent.